When the battery status changes while the user is looking at the second page of the pager on the main or details screen, the view jumps back to the first page. The page being viewed should stay put through battery updates, and the test helper should check for that.

The battery receivers in MainActivity and Details_Activity rebuild the pages by setting a new MyFragmentPagerAdapter on the ViewPager. Setting an adapter resets the current item to 0, so every battery broadcast drops the user back on page one. The shared check in TestHost, checkSecondPage, turns the pager to page 2 and sends a battery change. Then it only asserts that the current item equals the filled dot, which still passes after the reset, because the indicator follows the pager back to page 0. So the test hides the bug.

In the receivers I plan to read pager.getCurrentItem() before swapping the adapter and restore it with setCurrentItem(page, false), with no animation, so the reload is not visible. That is simpler than updating the existing fragments in place. The test should pin both the pager and the indicator to index 1 explicitly, not to each other, so a reset to page 0 fails it.